The holiday list that is fetched and stored in SharedPreferencesTimeManager is read and written through methods named for "prevent last play date" and "played time". Callers read as if they handle play history, not holidays. The accessors should be named for what they actually hold.

Right now getPreventLastPlayDate reads the "_HolidayDate" key and falls back to "2018-01-01". savePreventPlayedTime writes its argument to that same key, and its Javadoc has to admit the parameter name is misleading. Utils.getHolidaydata passes in the holiday data string from the JSON response. PreventAddiction uses the stored value to decide between a 90-minute workday and a holiday. So these methods only ever carry holiday data, and the names hide that. I'll rename both methods to match what they store, rename the local variable and the parameter, and rewrite the Javadoc.

I'm keeping the "_HolidayDate" key and the default exactly as they are. Changing the key would orphan values that are already saved on devices. The behaviour stays the same. Every caller has to move over, including PreventAddiction, Utils and CertificationRulesTest. That test should still show that getHolidays returns what the holiday fetch saved.